The VIP subscription test only covers paying by Card, yet the payment-way list puts Google Play first. Nothing checks what happens when a member picks Google Play for a plan and then closes Play's sheet without paying. In that case, an order should be recorded for the chosen plan, the app should ask the server for the VIP discount offer, and the user should end up with the discount draw granted. The Card purchase should still complete and make the user noble. Both ways should be covered by the same test, in the order the list shows them.

Right now the test opens the VIP fragment and waits for one plan in `payList`. It then clicks `tvPay` inline and waits for the `ModifyChargeFragment` dialog by its tag. It lays out the `tv_charge` list, checks that it reads "[Google Play, Card]", and clicks the second row. From there it follows the Card flow: `PayActivity` is started, `pay_url.php` gets `pay_type` 2, the order is completed, and `noble` becomes 1. The first row is never clicked, so the Google Play branch and the discount offer that follows an abandoned Play sheet go untested.

I want to drive both rows, so I'll pull the open-dialog-and-click-a-row steps into a small helper that takes the row index, and call it with 0 and then 1. Copying the dialog lookup twice would also work, but a helper keeps the list-contents assertion in one place, so each attempt also confirms the order of the ways. While I'm in there, I'll have the wait hold the dialog in an array slot and require both that the fragment is found and that its `getView()` is non-null. The old wait only checked that the fragment existed, and it's probably worth not relying on the view being ready the moment the fragment is attached, especially on the second opening.

For the Google Play attempt, the test should pin down three things. Exactly one request reaches `/api/pay/get_vip_discount`. The newest row in `orders` has product "11", which is the plan's offer. The user's record gains `vip_discount_granted`. The first and last may land asynchronously, so the request count and the grant both go through `idleUntil`. The product check reads the last order row right after the discount request is seen, which I'm assuming is already written by then. The stub server and other files probably need matching support for the Play sheet closing unpaid and for that endpoint, and that still needs a look.

One ordering detail matters. `before` has to be captured after the Google Play attempt, because that attempt adds its own order row. If I captured it earlier, `orders.get(before)` would point at the Play order instead of the Card order, and `completeOrder` would settle the wrong one.